The enrollment screen still sends its class sign-up request through the old callback.JsonCallback type. Other screens that call the same API are moving to the framework's shared response callback. This screen should move too, so that the codebase uses one callback type and the old one can eventually be dropped.

In NetsudyCaptureActivity, enroll() calls LorlevexApiRequests.signClass with an anonymous JsonCallback<BaseReplyBeanLorlevex>. It passes the reply class, the activity and "报名中..." as the loading text, and overrides onError with a call to super. The other signClass callers in the class list adapter, the detail activity and the home fragment are switching to com.pelvolin.frame.http.response.ZResponse, which takes the same constructor arguments. I'll make the same swap here so every signClass call site matches.

The change is the import plus the type in that one constructor call. The override bodies stay the same. I'm assuming ZResponse has the same onError(int, String) and onSuccess(Response, T) signatures and the same loading-dialog behaviour, and I still need to check that. A test should confirm three things: "报名中..." still shows during the request, the invite dialog still appears after both success and error, and the "报名成功" toast appears only on success.